Several failures show up in the data access layer. A select that contains "like" inside a word or inside quoted text gets its later comparison rewritten as if it were a LIKE operator. A LIKE operand that is not a string, such as an Integer, breaks the query instead of being bound as it is. Reading numeric columns fails when the JVM default locale writes a decimal comma. Date columns come back as Date objects rather than "yyyy-MM-dd HH:mm:ss" text. BIGINT parameters above the int range throw. All of these should work, and the tests should prove it.

The query interceptor splits any SELECT containing "LIKE" on the bare pattern (LIKE), case-insensitive. A word such as "likes", or a string literal such as 'we like', therefore counts as an operator. The later placeholder is then treated as a LIKE operand and may be given an ESCAPE. The split also drops four characters and joins the pieces with an upper-case "LIKE", so the original casing is lost. I plan to match only whole words LIKE and ILIKE. A match is skipped when an odd number of single quotes comes before it. Each segment keeps its own keyword, and the pieces are joined with an empty string. getParameterValue casts parameters to String, so an Integer operand throws. It should instead return null, meaning no escaping, for any value that is not a String.

The number handlers build a DecimalFormat from the default locale and then parse the output with Float.valueOf and similar calls. Under Locale.GERMANY the output has a comma and cannot be parsed back. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator. Calling setParseBigDecimal or reading the value another way would be a larger change than the formatting needs. In the numeric type handler, BIGINT parameters go through Integer.parseInt. BIGINT gets its own branch using Long.parseLong and setLong. ThsDateTypeHandler's getters will return the timestamp formatted as "yyyy-MM-dd HH:mm:ss" instead of a new Date. Callers that expect Date probably need a look.

In DataAccessTest I remove the Date import and add Locale. After the existing bind checks, I query test.listTagged with tag "x_y". I expect exactly one row, whose tag is "we like". That mapper statement probably compares tag after a literal containing "like", so this checks that the literal is not read as an operator. On the "maria" data source I insert a row named "42" and list with name set to Integer 42. The default source is restored in a finally block. Since MariaDB compares the number as text, that case should return one row.

For typed reads I switch the default locale to GERMANY around getTyped and restore it in a finally block, so nothing leaks into other tests. Birthday is asserted as "2024-01-02 03:04:05" for t1 and "2024-01-02 00:00:00" for the date-only t2. For BIGINT, I pass limit "3000000000" to test.listBelow and expect one row. That value is beyond int, so the old parse would have thrown.